The screen listing team chats with individually set-up notifications still reads an older team-chat info type, split into team, direct and group chats. It should use the shared chat-list data, split by notification level (every message, important only, none), so every layer of this feature reads the same data.

Today `hasNoChats` in `ZalsaNiaPresenterImpl` treats a `teamchat.ZalsaNiaInfo` as empty when its `zalsaNia()`, `directChats()` and `groupChats()` lists are all empty. The shared model gives three plain list properties instead, `all`, `important` and `none`, so the presenter has to check those. The rule stays the same: show the empty state only when all three lists are empty. If any one list has an entry, the presenter must treat the info as non-empty.

I import the new type under the old name, `ZalsaNiaInfo`. That keeps the presenter's signatures and its calls into the view unchanged, so only the emptiness check changes. Renaming the type everywhere would spread a lot of churn across the feature for no gain in behaviour. The adapter and the `ZalsaNiaModel` interface need the same switch. The entry's `refName` becomes `title` in binding and in the diff check. The adapter's section titles still need a look against the new split. A test should pin down that `hasNoChats` is true only when all three lists are empty, and false when just one of them has an entry.